Robolectric tests that run the app through the app-host test runner, such as the first-start flow from the launcher to the main screen, can end the whole JVM. An uncaught exception gets recorded by Crashlytics, which then kills the process. Tests should report such errors and keep running, as a real device would.

Today the runner's beforeTest casts the sandbox to AndroidSandbox and enables content-provider installation through reflection on the test environment, then defers to super.beforeTest. Because content providers get installed, Crashlytics probably initializes and registers its own uncaught-exception handler. On a device, Android's runtime always installs a default handler beneath it. Under a plain JVM there is none, and the message I'm writing notes that Crashlytics' handler then ends the JVM after recording the crash. A stray exception on a background thread, like the app's startup work in the new MainActivityTest, would take down the whole test run.

I'll have beforeTest install a default handler that prints the stack trace, so it behaves like the reporting handler Android provides. I only set it when none is already present, so a handler installed by the build or by a test is not overwritten. Because the check is null-only, it is effectively set once per JVM. A test should confirm the first-start flow reaches the main screen and the process survives.